The accessibility action on the bottom sheet drag handle does not compile against the Material library: `BottomSheetDragHandleView` has no `c()` method and no `j` field there. The action should still expand or collapse the sheet and report whether it did.

Right now `perform` reads the static `BottomSheetDragHandleView.j` and ignores it. It then returns `c()` on the target and ignores the command arguments. Neither name is a member of the library's class. The behaviour I want, expand or collapse the sheet if possible, lives in the library as the private `expandOrCollapseBottomSheetIfPossible()`. I can't call it directly. Copying its logic would mean reaching into `BottomSheetBehavior` state, which I'd rather not duplicate. So I'll look the method up by name, make it accessible, invoke it on `target` and unbox the Boolean result. The unused read of `j` goes away. This matches how I'm handling the carousel refresh, the `TextInputLayout` watcher and the chip checked listener.

A missing method, for example after a library upgrade, becomes an `IllegalStateException`. So does any exception thrown inside the method, because it arrives wrapped in `InvocationTargetException`. Release shrinking probably needs a keep rule so the name survives; that still needs a look. A test should pin down two things. On a handle attached to a sheet, the action changes the sheet's state and returns true. On a detached handle, it returns false and does not throw.